When a registered driver opens the intercity transport form, their known vehicle is loaded into it. If the form's start-up runs a second time, for example when the screen comes back, the vehicle data may be loaded again on top of what the driver has since typed, so an edited make like "Peugeot" could silently revert. Starting the form must be idempotent: the first start fills in the known vehicle, and later starts keep the driver's edits. This behaviour needs an automated check so it does not regress.

The form state lives in FormulaireHandler, and ScreenModelStarter is what kicks it off. Built with the handler and a null second argument, it can be invoked as a suspending block on a CoroutineScope. For a driver registered with a vehicle, starting it should end with vehiculeConnu set and the vehicle fields filled. What I need to pin down is what happens on a second start. If the start reloads the driver's vehicle every time, a make typed after the first load would be replaced by "Toyota". The intended behaviour is that the form initialises once.

I'm writing this as an end-to-end test in TransportTest rather than a unit test of the starter's internals. That way it covers the real Koin-provided FormulaireHandler and the real driver registration through transport.registerDriver, which is where the known vehicle comes from. The sequence is: sign in a driver, register a Toyota Hiace, get the handler from Koin, and run the starter once under runBlocking. Then wait with until for vehiculeConnu, overwrite marque with "Peugeot" through state.update, and run the same starter again.

The tricky case is asynchronous loading. The second start might launch work that lands later, so asserting right after it returns could pass by accident. To give any late reload a chance to show up, I idle the main Looper repeatedly with short sleeps before asserting that marque is still "Peugeot". I'm reusing one starter instance on purpose, since re-entering the same screen model is the case that matters. The test file also needs imports for ScreenModelStarter and CoroutineScope.